The force-update download screen builds its three dialogs (download failed, downloading progress, download finished) through a builder whose class and method names are single letters, such as `d_2.a_2(this)` followed by chains of `.b(...)`, `.a(...)` and `.c(...)`. Nobody reading it can tell which call sets the title, the message, the button or the custom view.

I want these dialogs expressed through the standard AppCompat dialog builder API with readable calls. They should look and behave exactly as they do today, with the same titles, messages, button labels, events and finish behaviour. That way the screen can be maintained and reviewed safely.

Right now the activity imports `d_2` from `androidx.appcompat.app` and chains one-letter calls on it. Reading the chains by argument type, `a_2(this)` starts a builder and a single-string `b` supplies the title. The single-string `a` supplies the message, and `c(label, listener)` adds the confirming button. The trailing no-arg `a()` produces the dialog. In the downloading dialog, `b` is also called with an inflated `View`, so `b` is overloaded to mean both "title" and "custom view" depending on the argument. That ambiguity is exactly the problem: the meaning of each call lives only in the argument types. Separately, `a` means "message" with an argument and "build" without one.

My plan is to import `androidx.appcompat.app.AlertDialog` directly and map each call to its named counterpart: `Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setView` and `create`. I could add a thin local wrapper or a type alias with friendlier names, but that keeps an extra layer over an API everyone already knows. Using the real builder makes the code match the documentation and the rest of the Android ecosystem. The arguments stay identical. The fail title is "版本" plus the version, or empty when the version is null or empty. The success title is fixed, and the success message is the "新版本v" prefix, possibly empty, followed by "下载完成". The click handlers still post `event_start_download_apk` or `event_install_apk` to EventBus, and the install button still calls `finish()`.

Some edge cases carry over unchanged. Each dialog is built only while its field is null and reused afterwards, so the title and message reflect the `appVersionBean` at first construction. After creation, `setOnKeyListener(this)` is still applied. The declared types of `downloadFailDialog`, `downloadingDialog` and `downloadSuccessDialog` still need a look. If they are typed against the old class, they have to become `AlertDialog` as well, along with any place that dismisses them in `disMissOtherAll`. Other files probably carry similar one-letter names, such as the permission requests and `t.c` in the download presenters, and they get the same treatment. Each mapping there needs checking by argument shape, not guessed.

A test should check the following. The fail dialog's title is empty for a null or empty version and "版本X" otherwise. Its message is the download-fail-retry string, and its positive button posts `event_start_download_apk`. The downloading dialog hosts the inflated progress layout. The success dialog shows the expected title and message, and its positive button both posts `event_install_apk` and finishes the activity. Showing each dialog twice should reuse the same instance.